The chat packet encoders still write every single byte through a catch-all static holder. That holder has nothing to do with buffers, so the byte-writing step is hard to find and sits apart from the buffer code that other serializers already use. The wanted outcome is that all three chat encoders write their bytes through the buffer type's own byte-writing entry point. The wire output must stay byte-for-byte the same. This matters because the holder is being broken up, and the encoders should not keep a dependency on it.

The three encoders, encodeChatPacket, encodeChatPacketAlt and encodeChatPacketLegacy, all build a packet the same way. Each obtains a pooled node through GroundObjectImpl.obtainPoolEntry and writes a zero byte. It then records lengthPos from the buffer position and writes the action or mode byte. After that come the prefix code, the flag or suffix code, and any payload bytes one at a time. The text goes out through SlotKind2.writeCp1252String. Last, a colour byte is written only when the action equals Mode2.three.valueAt(...). Every single-byte write goes through Static.writeByteStatic(buffer, value, guard).

The problem is where that helper lives, not what it does. Static is a grab-bag holder. Elsewhere the codecs are moving to a single Buffer type: LongCodec and StringCodec now take Buffer, and StringCodec implements Codec. Holder classes such as ChatMessages, BufferStringWriter and GameStrings are splitting out focused pieces. A byte writer that takes a buffer belongs with the buffer. So I want every call in this file to go to Buffer.writeByteStatic, with the same argument order and the same guard constants it passes today.

The code hints at another route: call an instance write method on packetBit.buffer directly. I am not taking it here. The static form carries a guard argument, and I do not know for certain that an instance method treats that guard the same way. Keeping the static signature and only changing its owner makes this a pure relocation, and it is easy to check. I also leave SlotKind2.writeCp1252String alone, even though a BufferStringWriter forwarder now exists. Switching the string writer is a separate step, and mixing it in would blur what this change is meant to do.

The edge cases are all about keeping the wire format the same. The comments fix the order: zero byte, action, prefix code, flag code, payload, text, then colour only for action three. The recorded size counts from the action byte onward. None of that may move. The payload loop passes payload[i], a byte, into a parameter that also takes the int action and codes. Whatever widening and masking the helper applies has to carry over exactly. It should write only the low eight bits, so negative payload bytes must come out unchanged. If the buffer-side helper treats sign or range in any way differently, the packets will silently differ.

Outside this file, every other caller of Static.writeByteStatic needs a look. Either they all move to the buffer type, or Static keeps a forwarding method for the callers that are not yet moved. I probably want the former, so that the holder can shrink. But I should search the whole project before removing anything from Static, or the build will break in places I have not touched.

A test should encode a chat packet through each of the three variants and compare the resulting bytes with what the current code produces. It should use inputs that hit each prefix and flag branch, a payload that contains negative byte values, and both an action equal to Mode2.three and one that is not. It should assert that the colour byte appears only in the mode-three case. It should also check that the length written at lengthPos still matches the size of everything after the zero byte.